The system messages screen has no test showing that it pages and refreshes against a real server. The wanted behaviour: with more messages than fit on one page, the screen first shows a full page of 20. Pulling up loads the rest. Pulling down afterwards goes back to just the first page instead of adding rows on top. The home grey-mode test already starts its own seeded stub server, but the seeding is a one-off text replacement. Seeding a longer message list needs an easier, sturdier way to edit the seed.

Today homeTurnsGreyOnlyWhenTheServerSaysSo does everything inline. It copies stubs/server/seed.json into a temp file and swaps the literal "\"grey\": false" for true with replaceFirst. It then starts stubs/server/server.py with port 0, reads the "listening on " line to get the base URL and calls Account.useBaseUrl. A finally block destroys the process and deletes the seed. The text swap only works while the seed is formatted exactly that way. It is also useless for growing a JSON array, which the paging test needs.

So I will pull the server plumbing into a private withServer(edit, block) helper. It parses the seed into a Gson JsonObject through GsonUtils, runs the caller's edit on it and writes the result out. The start, read-URL and tear-down steps stay as they are, with the finally block still cleaning up. Grey mode then becomes addProperty("grey", true), which does not depend on whitespace. I prefer this to adding more string replacements: each new scenario becomes a small, readable change to the seed object.

For messages, I deep-copy the first entry in the seed's messages array and give each copy a new id from 8004 through 8025. That adds 22 rows. I expect 20 after the first load and 25 after the second page, so the seed probably already holds three messages. The new ids should not collide with existing ones, which is worth a glance at the seed. Copying a real entry keeps every other field in the shape the bean expects.

The tricky part is timing. On the SmartRefreshLayout, autoLoadMore and autoRefresh play their animation before the screen's listener asks the server. Under Robolectric the main looper has to be advanced, so I idle it for two seconds after each call and then use AppHost.waitUntil for the network result. I also idle after the second page arrives, so the load-more finish animation settles before autoRefresh is asked. Otherwise the layout is probably still busy and the call may be refused. Asserting that both calls return true guards against that silently.

The test should pin down three counts: 20 rows first, 25 after loading more, and back to 20 after refreshing. The last one catches a refresh that appends or keeps a stale page counter. Whether the message screen itself needs fixing for this still needs a look once the test runs.

The same pass covers the tab pagers in SGNewsFragment, VideoFragment, ActFragment and SearchActivity. A page rebuilt by the adapter keeps a cleared ViewModel, so those pagers need every page kept alive, as on the home pager. ActFragment's tab mediator should also jump to the page rather than smooth-scroll. A smooth scroll cut short by the radio listener's jump leaves the pager settling, and the kept-alive page is never resumed. A news-list test will swipe out to the fourth channel and back, then check that the first channel still loads a second page.